When a device reports the training target type byte as 0xff, both the live AI protocol handler and the training-info reader fail to recognise it, so it gets mapped like an ordinary target. The 0xff value should pass through unchanged, so training records keep their real target model.

Both onMrkAiProtocol and readTrainingInfoBean build trainingTargetModel from targetType. The first branch compares targetType against 0xff.toByte().toInt(). In Kotlin, that expression sign-extends the byte and gives -1, not 255. targetType is probably read from the parsed field as an unsigned value, so a raw 0xff arrives as 255. If so, the comparison never matches, and the value falls through to the later branches, the first of which maps 1 to 2. I still need to check how the parser produces targetType, to confirm it is unsigned.

I will compare against the plain literal 0xff. I will not convert targetType to a signed byte. The matched branch stores targetType itself as trainingTargetModel, so keeping it unsigned hands 255 downstream instead of -1. The same fix has to go into both functions because they share the mapping. A test should feed 0xff and expect 255 as the model, and check that 1 still maps to 2.